Free-layout containers inside a scroll pane should size their scrollable content to cover every managed child, including children at negative positions, and never smaller than the scroll pane's preferred size. Without this, scroll bars stop matching where children sit. Scroll compensation for children should apply only when the container's size modes actually make it scroll.

Today the free-layout sizing rule lives in an override of computeScrollNodeSize inside the scroll pane container. That hook probably depends on skin internals. The rule itself is to take the union of managed children's parent-space bounds, starting from the origin, with at least the scroll pane's pref width and height. The scroll pane's skin sizes its content by the content's preferred size anyway, so I'd rather put the rule where the skin already looks. That means a Pane subclass, FreeLayoutPane, in ScrollPaneContainer that overrides computePrefWidth and computePrefHeight when the "layout_figure_property" flag equals FREE's name, and otherwise falls back to default sizing. In LayoutFigureVisual, the FREE branch then builds that pane instead of a plain Pane.

Separately, StyledVisualPart decides on scroll-bar compensation through isScrollable(). I want a check tied to the figure's own size modes, so I'm adding isScrollEnabled(), which returns true when widthMode or heightMode is nonzero. StyledVisualPart switches to it. Tests should pin down the worked example from the doc: children spanning x 10 to 300 with pref width 200 give a width of 300. They should also check that a child at a negative position widens the span, that unmanaged children are ignored, and that non-free layouts keep default sizing.